Clean up the list read in getCargoList of ShortDistanceRecommendCardsContainer. The explicit cast on the JsonUtil.fromJson result is redundant and draws unchecked-cast warnings. Drop the noise so the code reads cleanly, while loading the stored short-distance cargo list exactly as it does now.

getCargoList reads the "SHORT_DISTANCE_LIST_V2" string from SharedPreferenceUtil under "SHORT_CARGO_LOCATION", with "" as the default. It parses that string through JsonUtil.fromJson using a TypeToken for List<CargoSearchBroadRequest.CargoPushed>. It then casts the result to the same List type. Because the value is assigned straight to a variable of that type, the cast adds nothing if fromJson is a generic method whose return type is inferred from the target, as Gson's Type-based fromJson is. In that case it only triggers an unchecked-cast warning.

I'll drop the cast and leave the call, its arguments and the TypeToken unchanged. I still need to confirm that JsonUtil.fromJson(String, Type) really is declared generic. If it returns Object, removing the cast will not compile, and the better fix would be to make that overload generic. Runtime behaviour, including what happens with the empty default string, should stay the same. A quick test should check that a stored JSON list still comes back as CargoPushed elements.